Inverters at bus addresses of 128 and above are handled wrongly in the inverter store. Their connect state and readings get filed under the wrong sub id, so those devices show as unknown or missing even though frames arrive. Every address from 0 to 255 should map to its own key, with 0x33 in the high byte.

In sendData, the sub id is built as (51 << 8) + data[1]. Java bytes are signed, so an address byte of 0x80 or higher becomes a negative int. The sum then falls below 0x3300 instead of landing at 0x3380–0x33FF. The comment says the key should have 0x33 in the high byte and the address in the low byte, and that breaks for these addresses. The bad key reaches updateConnectState and both dataTable lookups, in the 0x03/0x03 branch and the 0x03/0xA0 branch. For those inverters the table lookup probably returns null, so their values are dropped.

The fix is to mask the byte with & 0xFF at all three places. The code already reads the length byte as data[5] & 255, so this follows the same pattern. I leave the data[2..4] comparisons alone, since they compare against byte casts and already work. A test should send frames with addresses 0x7F, 0x80 and 0xFF and check that the keys come out as 0x337F, 0x3380 and 0x33FF. It should also check that low addresses give the same keys as before. I still need to check how entries are added to dataTable elsewhere, so both sides use the unsigned key.